The complaint screen no longer lines up with the shared base activity and login helper. Their names have been unified across the app, and the complaint screen still calls the old ones. Bring it in line so the project builds again. Keep the title, the loading dialog and the 401 redirect to login working as before.

PublishedEvaluationActivity still overrides setupTitle to set the "投诉建议" title through titleText. It shows LoadingDialog with an `activity` field and sends a 401 to LoginHelper.startLogin(activity). The base classes and helpers are being unified. Sibling screens now override initData and set the title on titleView. They call LoginHelper.toLogin(context) or toLogin(activity) where they used to call goLogin, goToLogin or startLogin. So this file refers to names that probably no longer exist, and it won't compile.

I'll match the sibling pattern rather than keep a local shim. That means moving the title line into initData on titleView, passing `context` to LoadingDialog.show and using toLogin(context). The behaviour should stay the same. The title text is unchanged. A 401 still opens login, and the data_fail toast still shows after it. I still need to check that no other override in this class uses the retired hook names. I should also check that initData runs after the title view exists. A test should confirm the title text and that a 401 on the GoodsComplaints/Add request starts login.